Across the editor code, local variables, fields and parameters have misleading or badly cased names. In AdjustmentAdapter's onBindViewHolder the bound item is called toolsModel, though the list holds adjustment entries. Names should describe what they hold and follow Java camelCase, so the code reads clearly, with no change in behaviour.

In AdjustmentAdapter.onBindViewHolder I take the CollageMakerModel at the given position from arrayList. I pass its drawable to BaseImageUtils.loadDrawableAsDrawable for the holder's icon and set the title text from getImageTitle. The local is called toolsModel, probably left over from copying a tools adapter, and that suggests the wrong kind of item. I rename it adjustmentModel to match the class. Everything else in the method stays exactly as it is: the position lookup, the cast to RecyclerViewViewHolder and both calls.

This belongs to a wider naming cleanup. TopMainFeatureAdapter's tag becomes feature. Fields named like their types, such as AdjustmentAdapter, RotateAdapter and CropperAdapter, and the field DoneButton go to lowerCamelCase. Vague parameters in AdjustmentFragment get meaningful names. Every rename is a local, a parameter or a field of one class, and the adapter fields are package-private, not private. The only check needed is that the code compiles and the list still binds the same icons and titles.